The library test class covers only the first jobs of the view SDK. The wheel pickers for time, date and month, the layout title bar, the small library views, and the picture cutter have no tests. A change in any of them could break how a reminder or birthday form is filled in, how it is saved, or how a picked photo is cut square and stored, and nothing would catch it. I want tests that drive these features the way a user does through the real screens, so regressions show up at once.

The test class already checks the earlier jobs. The last one shown builds a custom popup, finds its title and closes it with a click. Nothing yet touches the pickers the forms open, the title bar the forms carry, or the cut flow behind the picture field. Each of these is used from AddActivity_Day or AddActivity_Birthday, so I can start those activities with Robolectric and click through them rather than calling the SDK in isolation. I can reuse the existing click, dialog and wheel helpers.

For job 3 I open the time dialog from id_edit_time and check its title "请选择时间". I set the three wheels to 8, 5 and 0 and confirm. The field should read "8时05分00秒". Reopening, turning a wheel and pressing cancel must leave that text alone. For dates the range is the part most likely to go wrong. The year wheel runs from ten years back to this year, the month wheel tops out at the current month, and the day wheel at today's date. Those limits all come from Calendar at run time. I pick day 1, which is always valid. I expect the current year and month in the result, so I'm assuming the wheels open on today, which is probably true but worth confirming. Saving through id_title_bar_menu should toast "保存成功！" and store an AlarmBean with the name, time and date. That closes the loop from picker to database.

The birthday month picker has two modes. When the lunar box is ticked, the month wheel shows named months with "腊月" in slot 11, and days go to 30. The resulting text should match TimeUtils.getDateOld(1, 15). In solar mode there are no displayed values. I call choseMonth directly for February 29 and check that the day wheel still allows 29 whatever the year, and that the listener gets the current year, 2 and 29.

Job 4 is mostly inflation and attributes. The Day form's bar should show "倒数日" and "保存", and back should finish the activity. MyListView exists to measure all its rows. Given five rows and an unspecified height, it must be at least five rows tall. For MyPerssionView, MyTitleView, MySearchView and MyMarkView I build attribute sets through Robolectric and check that the name, title and button visibility follow them. Drawing MyMarkView onto a bitmap canvas is only a smoke check that onDraw does not throw.

Job 5 needs real bitmap decoding, so those tests run under GraphicsMode NATIVE. I write a 300 by 200 PNG and then go the full path. The form starts the chooser, the chooser returns the file, and YYCutSDKActivity starts CropImageActivity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. Pressing id_crop_sure returns RESULT_OK, which I feed back to the cutter, and the cutter finishes. The files dir should then hold exactly one PNG of 180 by 180. That exactly-one count depends on a clean state per test, which still needs a look. Driving the real activities is better than firing the static listener by hand. I'm changing the reminder test the same way, since the listener shortcut skips the code most likely to break.

The failure case writes text into a .png and calls YYCutSDK.cut with a square shape. The crop activity should finish itself with the error result code, which the job counts as 204. Once the cutter gets that result, the listener must report false with "图片无法读取" and a null bitmap. Along the way I need a few new imports: Canvas, ArrayAdapter, the view classes, GraphicsMode and ShadowActivity.